Toasts are raised in several different ways across the app. Some screens build their own toasts from an Activity, and other code imports toast helpers from a scattered mix of packages. Every screen, including the base activity and the fragments, should show short messages the same way. It must be safe from any thread and should not depend on a particular Activity still being around.

Today BaseActivity.showToast wraps Toast.makeText(this, msg, LENGTH_SHORT) in runOnUiThread. That ties the toast to the activity instance and only exists on activities. Meanwhile other classes pull a ToastUtils from several unrelated packages, so behaviour can differ from place to place. I want a single helper that uses the application context. It should run the toast at once when already on the main looper and otherwise post it to a main-looper Handler. Then showToast in BaseActivity becomes a one-line delegate to it, and the android.widget.Toast import goes. A per-activity runOnUiThread would not help fragments or non-UI classes, which is why I'm moving the thread check into the shared helper rather than keeping it in the activity.

The new BaseFragment should expose the same showToast. Every caller importing an old ToastUtils needs to be repointed to the shared one, and the remaining import sites still need a look. The msg parameter stays nullable and is passed straight through to Toast.makeText. A test should call show from a background thread and from the main thread, and check that one short toast appears each time.